The table-building routines put a count in row 0, element [0][0], but prefix it with the text of the last tag lookup. That means callers can only parse the count when the last lookup found nothing. Row 0 should always carry just the count, so callers can read it reliably.

Each of the three table builders ends by writing wurz[0][0] = tg[0]+k. Here tg is the five-entry array filled by the most recent AtributsTag_21-style lookup, and k is one past the last filled row, since rows 1 to k-1 hold the entries. When that last lookup found a tag, tg[0] holds the tag text, so [0][0] becomes something like the tag followed by digits. A caller that parses [0][0] as the row count then fails. The comment above the first builder even documents this quirk. The count is the only thing row 0 is meant to carry, so the stale tag prefix is a leftover, not information anyone needs.

I'll write ""+k in all three places and reword the comment so it says row 0 holds k as decimal text. I'm keeping the string form and not changing the table's type, because the table stays String-based. Callers that parse [0][0] probably work around the prefix today, so they still need a look, and any that strip or special-case it can be simplified. A test should build a table whose last lookup succeeds and check that [0][0] parses to one more than the number of filled rows below row 0.